The click listener stores the tapped card in a field called `loader` on its owner. The field holds a `CardDetail`, not anything that loads, so the name misleads anyone reading or extending the click handling. The field should be named after what it actually holds.

Right now `onChildClick` takes the child from `owner.adapter.getChild`, casts it to `CardDetail` and assigns it to `owner.loader`. It then puts that same object into the intent under the "cardinfo" key, starts the activity through `owner.context`, and returns true. The problem is only the name: `loader` suggests a data loader, but the field just keeps the last chosen card. Renaming it to `cardDetail` matches its type and what it means. Other listeners and adapters are getting similar renames to clearer names, so this fits that cleanup. The comment above the assignment names the field too, so it has to follow the rename.

The field is declared in the owner class, which must be renamed alongside this. Every other reader or writer of `owner.loader` must be updated too, probably with a project-wide search. The behaviour does not change. The "cardinfo" extra key stays the same, so the receiving activity needs no change. A test should confirm that clicking a child stores that exact `CardDetail` in `owner.cardDetail`, and that the same object travels in the intent under "cardinfo".